The video layout helper still reads participant data from the old shared participant repository, while the rest of the meeting screens are moving to the meeting module's own participant data holder. It should look up joined contacts from that same source so every screen agrees. The layout list read from the bundled JSON asset should also hold only real entries, never nulls.

When building region data, MtAdapterTools takes the UserInfo for each region from settleStream (the UserInfo is null when the region id is missing) and asks ParticipantRepository.findJoinedByUser for the matching contact. The presenter, group dialog, adapters and web presenter are all switching to ParsRep, so leaving this one call on the old repository would split participant state across two holders. I'll point the import and the call at ParsRep.findJoinedByUser. That method probably accepts a nullable UserInfo, but I still need to check that a null user gives a null contact rather than throwing, because the region code relies on that to send name, cid, uid and streamId as null.

In the voice layout code, the fallback reads an asset into a String and hands it to JsonUtils.parseList, while the other branch returns res.layouts. The parsed list probably comes back with nullable elements, which clashes with the element type of res.layouts and lets a "null" entry in the JSON reach callers. Adding filterNotNull fixes the type and drops those entries quietly. I prefer that over forcing each element non-null, which would crash on one bad item. A test should parse an asset containing a null element and get back only the real layouts. It should also check that a null UserInfo lookup still yields a null contact.